Marking a single match as a favourite, or otherwise re-saving just that one match, currently goes through the same path as storing a fetched day. That save can disturb the other matches stored for the same day. Saving one changed match should update only that match and leave every other match of its day as it was, whether the save comes from the match list, the product feed or the match details screen.

Right now the `MatchSelectEvent` branch in `MatchListViewModel` launches `matchRepository.saveMatches(listOf(event.match), false)` on IO. That ends up in `insertMatches`, which hands each day's group to `MatchSyncTask`. That task probably treats the list it gets as the day's full contents. So a one-element list can change or drop the day's other rows, and the favourite star on details can clobber siblings. `ProductFeedViewModel` and `MatchStore.update` have the same problem. The fix is a repository entry point that stores matches without claiming the whole day. I'll have `insertMatches` and a new `updateMatches` share one private `store` helper. It passes an `isWholeDay` flag into `MatchSyncTask`, which has to learn to skip the whole-day handling when the flag is false. `FileValidator` gets a matching `updateMatches` so the callers that go through it can switch.

The single-match save logic currently sits as kind 25 in `UserActionCoroutine`. I'll move it into a plain suspend `updateMatch` on the view model, keeping its behaviour. It wraps the match in a list, calls `updateMatches` with `false`, and only logs exceptions at debug level under the existing tag, so callers see normal completion. Kind 25 then becomes just a pointer comment. Matches without a date are still filtered out and stored nowhere. The test should put two upcoming matches on today's store and favourite one from details. It then checks that match is favourite and the other still reads "Upcoming".